DataCollectionFragment registers with the EventBus when it attaches but unregisters when its view is destroyed. If the fragment's view is recreated without a new attach, it stops receiving events and the data-collection screen goes stale. Registration should follow the view's lifecycle.

Right now the fragment registers with EventBus in onAttach(Activity), and the doc comment on onDestroyView says the unregister there pairs with that registration. Those two callbacks are not symmetric. A fragment can lose its view and get it back while staying attached, for example on a back-stack detach and reattach or in a pager. After the first onDestroyView the bus forgets the fragment. The next onCreateView rebuilds and binds the views, but nothing registers again, so the main-thread event handler never runs and the screen stops updating.

I'll move the register call into onCreateView, right after ButterKnife.bind and before setupViews and initData. That way the views exist before any event can touch them, and each view creation has exactly one matching unregister in onDestroyView. I'm choosing this over moving the unregister to onDetach, because then events could arrive after unbind has nulled the views. Dropping onAttach also lets me remove the deprecated Activity import. I need to update the onDestroyView comment to say the registration now happens in onCreateView.

A test should destroy and recreate the view while the fragment stays attached, then post an event and check that the handler runs. It should also confirm that a second register call doesn't throw, which would happen if the fragment were still registered.